Freezing a user today only changes their status. Any tokens the user already holds keep passing access checks until they expire, so a frozen account stays usable. Once a user is frozen, all of their existing tokens should stop working, and access checks should report that the user was kicked out because of the freeze. After the user is unfrozen and logs in again, access should work normally.

At present, `frozen` in `UserServiceImpl` just calls `updateStatus` with `CommonStatusEnum.DISABLE` inside a transaction. Nothing touches the sessions the user already has, so tokens issued before the freeze still verify. The token side already offers `kickOutByUserId` on `ITokenService`, and I plan to call it with the user's uuid and nulls for the other two arguments. I expect the nulls to mean "every application and token," but that needs a check. I'll inject the service `@Lazy`, as `eiamSmsService` already is, which should avoid a circular wiring problem between the user and auth modules.

The kick-out should run only after the transaction commits, so I'll wrap it in `AfterCommit.run`. If the status update rolled back, the user would otherwise be logged out while still active. The return value of `updateStatus` is passed through unchanged. Unfreeze does not need to restore anything, because new logins issue new tokens.

The test should cover three things. First, freeze a user who holds tokens from two apps and check that both tokens now fail with the frozen-kick-out code. Second, unfreeze the user. Third, log in again and check that the new token works. The relogin probably needs a short wait first, in case the kick-out is keyed by timestamp.